The recommended-software fragment is being made into a general software list fragment, so its name no longer says only "recommend". At the same time the adapter's data setter, and the pull-to-load listener with its callback, get new names. The load-more path must follow these renames so that appending the next page keeps working.

LoadMoreCallback holds a reference to RecommendSoftwareFragment. When the next page arrives, it appends moreList to fragment.softwareList, logs the size, hands the whole list to softwareAdapter.setData, and calls notifyDataSetChanged. The comment's example puts the selection at the first new row: 20 rows plus 10 new ones gives 30 - 10 + 1 = 21. With the fragment renamed to SoftwareListFragment and the adapter method becoming setItems, this class stops compiling. So the field type, the constructor parameter and the setter call all have to change.

I keep the rename mechanical rather than reworking the callback. The append-then-reset flow, the logging and the selection arithmetic stay as they are. The other collaborators change the same way: RecommendListCallback, both retry/reload click listeners, the item click listener, and RecommendLoadMoreListener, which moves to RefreshListener.onRefresh. The fragment's own setData call in its setup changes too. Anything else that still calls setData on ProductListAdapter probably needs a look. A test should check that a second page is appended after the first page, not put in its place, and that the selection lands on the first appended row.